Test descriptions across the record-screen test classes still begin with short scenario codes such as "FH1:", "SU2:", "P3:", "I4:" or "VA1:". These codes carry no meaning for anyone reading the tests, and nothing keeps them in step with anything else. Each description should simply state in plain words what the test checks.

In FamilyHistoryActivityTest, each test's Javadoc starts with a label: FH1 for listsFamilyHistory, FH2 for addsFamilyHistoryEntry, FH3 for deletesFamilyHistoryEntry. The sibling classes follow the same pattern with their own labels. Surgery uses SU, Provider uses P, Insurance uses I and Vaccination uses VA. The labels look like references to an external scenario list. A reader has to guess what they mean, and they probably drift whenever tests are added or reordered. The sentence after each label already describes the behaviour under test, so the label adds nothing.

I want to strip only the prefix and capitalise the first word of what remains. The wording stays as it is, so the descriptions keep their meaning. The alternative is to keep the codes and document them somewhere. That would add a second place to maintain without helping anyone reading a test. This has to be done consistently across every test class that uses the codes, including ones outside the record screens, and those still need a look. It touches comments only, so no test behaviour changes and no new test is needed. The existing suite just has to keep passing.